Three interpreter bugs produce wrong results. In a for loop, an update clause with several comma-separated parts, such as incrementing two counters, is not split at the commas. In a switch-style case statement, an empty case branch that is never reached can still turn on fall-through, so later branches run when they should not. A formatted print whose argument list has an empty slot crashes instead of printing. All three should behave as a user would expect.

When the update clause is parsed, the code scans ahead from the current token and collects tokens into foundTokens until it finds a SEMI_COLON or an ASSIGN. A comma does not stop the scan, so "i++, j = j - 1" is treated as one piece and the comma-separated parts run together. I want a comma to end the current update, but only at the top level. Commas inside call arguments or array subscripts must not split anything. So I track nesting depth with OPEN_PAREN/OPEN_BRACK and CLOSE_PAREN/CLOSE_BRACK. The depth starts at 1 when the starting token t is itself an opening paren or bracket, and a COMMA breaks the scan only when depth is 0. This is more reliable than breaking on every comma. A test should cover a two-part update and an update holding a call with several arguments.

In the case pass, any empty branch sets doContinue once anyExecuted is true, even if control never got to that branch. That happens when an earlier branch ran and did not fall through. My fix is to note, before the branch runs, whether it was actually reached, meaning nothing has executed yet or fall-through is already active, and to let an empty branch start fall-through only in that case. A test should have a matching branch followed by an empty branch and then a non-empty one, and check that the last one does not run.

In the formatted print, the expressions list can probably hold null entries for empty argument slots, and calling evaluate on one throws. I pass null into args for those entries instead. It is worth checking how the formatter prints a null argument.